Across the app, the same click-throttling utility and the checkable list adapter are imported under several different alias names, and in many files under both an alias and their real name. In TypeActivity, `ClickUtils` comes in twice, once as `ClickGuard`, and `CheckableAdapter` comes in as `BaseListAdapter`. Readers can't tell these aliases are the same class. Each class should be referred to by its one real name everywhere, with no change in behaviour.

Right now TypeActivity imports `app.net.oss.upload.util.ClickUtils` twice: once plain and once as `ClickGuard`. The item-child click listener calls `ClickGuard.isRapidClick()`, which is the same method on the same object. `TypeAdapter` extends `BaseListAdapter`, which is only an alias for `app.ui.adapter.CheckableAdapter`. The aliases hide the real types, and the duplicate import invites someone to assume two different guards exist. Other files in the project have the same pattern with other names, such as `ViewClickTime` and `BaseCheckAdapter`. So I want to drop every alias project-wide rather than pick one alias as the standard, because a standard alias would still hide the real class name.

In this file, the work is to delete the `ClickGuard` import, turn the `BaseListAdapter` import into a plain `CheckableAdapter` import, and update the two usages. Behaviour must stay exactly the same: the rapid-click check still returns early before the `when` on `view.id`. I also need to confirm that no other reference to `ClickGuard` or `BaseListAdapter` remains in the file, because any leftover would fail to compile. The same check applies to the other files touched.

No new test is needed. A clean build is the main proof, and existing UI tests of rapid-tap suppression should still pass unchanged.